The story downloader can't be read or maintained. Its reactive plumbing goes through types and calls with unclear short names such as `tq.r_2`, `uq.a_2`, `tr.a_2`, `sr.a_2.b()` and `d_2.e(...)`. Nobody can tell from the code which stream type, subject, scheduler or subscription helper is in use. The class should name its RxJava 3 types and helpers directly, as the neighbouring lifecycle, prefetch and section-loading classes are also being made to do. Its runtime behaviour must stay exactly as it is today: which urls load, on what threads, and how errors are handled.

Today `StoryDownloader` keeps a subject of urls and a container of subscriptions, both with unclear names. `subscribe` builds a pipeline in several steps:

- `skipWhile` with `EmptyStringPredicate` drops empty strings until the first real url arrives.
- `flatMap` turns each url into `storyRepository.loadStory(...)`, and the result is shared.
- The stream is observed and subscribed on a scheduler obtained from `sr.a_2.b()`, which is probably the io scheduler.
- The result is added to `disposables` through `nr.a_2.a`.

On each successful result, `subscribe$lambda$2` starts a separate `updateStoryState` subscription and kicks off `cacheStoryImages`. The logic is fine. The problem is that every RxJava type in it is named something like `o_2`, `q_2` or `w_2`, so a reader has to guess that these are `Function`, `Predicate` and `ObservableSource`.

I want each unclear reference mapped to the RxJava 3 API it stands for:

- `tq.r_2` becomes `Observable`.
- `uq.a_2` becomes `CompositeDisposable`.
- `tr.a_2` and its `f()` factory become `PublishSubject.create()`.
- `sr.a_2.b()` becomes `Schedulers.io()`.
- The subscribe helpers in `d_2` become `SubscribersKt.subscribeBy`.
- Adding to the container becomes `DisposableKt.plusAssign`.

The other classes touched alongside this one follow the same mapping, and the prefetch service now calls `disposables.clear()`. That gives me some confidence the pairing is consistent across the project. I'd rather adopt the library's own names than wrap them in local aliases. An alias layer would just add another vocabulary to learn, and the comments in this file already talk in RxJava terms like `flatMap`, `skipWhile` and `share`.

One call needs care. The outer subscription used `d_2.e(subscribeOn, onError, null, onNext, 2, null)`. That looks like a defaults-bridging call in which a mask marks the completion callback as omitted. `subscribeBy` has no such mask, so I pass an explicit completion handler that just returns `Unit.INSTANCE`. That should keep completion a no-op, as it presumably was. The inner `updateStoryState` subscription already supplied all three callbacks through `d_2.d`, so it maps straight across.

The behaviour the comments describe has to survive unchanged:

- Only leading empty urls are skipped. Later empty strings still go through `flatMap` and load like any other url.
- `flatMap`, not `switchMap`, so earlier loads keep running when a new url arrives.
- Every call to `subscribe` still attaches another pipeline to the same subject. I'm not fixing that double-loading here; it is a separate concern, and this change is about naming.
- State-update errors only print and never end the url stream.
- Image caching still starts without waiting for the update.

Other code that uses `urlSubject`, `disposables` or the return type of `subscribe$lambda$0` will now see the concrete RxJava types instead of the unclear ones. Callers pushing urls, or clearing the container, probably need a look to confirm they compile against `PublishSubject` and `CompositeDisposable`. `EmptyStringPredicate` now implements `Predicate`, so its test method must match that interface's signature.

A test should pin down the following:

- Empty strings before the first url are ignored.
- An empty string after a real url triggers `loadStory`.
- Two urls in quick succession both load.
- A successful result calls `updateStoryState` with the story's id and type, then `cacheStoryImages` with the application.
- An error from `updateStoryState` does not stop later urls from loading.
- The outer subscription is held in `disposables`, so disposing it stops further loads.